The playlist service wraps its loaded and expanded broadcasts in a null check that repeats a check already made just before it. The code works, but the extra nesting makes readers wonder whether the inner check covers a case the outer one misses. Several sibling PlaylistManager classes share the same pattern. I want this cleaned up with no change in behaviour. Receivers should see the same broadcasts, extras and current playlist. The ordering should stay as it is: the current playlist is set before the broadcast, and saving runs afterwards.

In the load path, the block that builds BROADCAST_PLAYLIST_LOADED sits inside `if (playlist != null)`, and directly inside that is a second `if (playlist != null)` around the same body. The inner test can never be false. The outer one is the one that counts, because its else branch carries the not-loaded outcome with EXTRA_STATUS (STALE, NOT_FOUND, ERROR_LOADING). So I remove the inner check and keep the outer one. Going the other way would lose that else branch.

The expand path is similar but less obvious from the surrounding lines. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expanded)`, the broadcast is wrapped in `if (expanded != null)`. In the sibling classes this whole block sits under an earlier non-null check on the expanded playlist. I still need to confirm that the same guard encloses it here. If `expanded` could be null at that point, dropping the check would turn a silent skip into a NullPointerException on `expanded.id`. It would also leave status set to EXPANDED with nothing to back it. The order has to stay as it is: onPlaylistExpanded first, then setCurrentPlaylist, then the broadcast. After that come saveAfterExpanding and savePlaylist, which move status through SAVING to SAVED or ERROR_SAVING.

The same cleanup applies to the other PlaylistManager variants. Their duplicated guards around the loaded and expanded broadcasts come out in the same way, and their outer checks and else branches stay.

Tests should pin down that a successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A receiver calling getCurrentPlaylist at that moment should get the new playlist. A failed load should still produce the error or not-loaded broadcast with its status. An expansion should broadcast BROADCAST_PLAYLIST_EXPANDED with the right id, and only then start saving when saveAfterExpanding is set.